The view-binding classes find their required child views through the project's own `util.ViewLookup.findChild` helper. They should use the standard AndroidX view-binding lookup instead, so that these classes match what view binding itself provides and stop depending on a custom utility.

Right now, `bind` in `CardCheckBoxBinding` looks up the CheckBox first and then the label TextView. Each lookup goes through `ViewLookup.findChild(rootView, id)`, and on the first null the code breaks out of the `missingId` block, so the error names the earliest missing id. The sibling bindings (`CardTextsBinding`, `CardImagesBinding`, `CardDetailsBinding`, `AppBarRecyclerBinding`, `FrameTextBinding5`) follow the same pattern. I plan to switch all of them together to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments. That makes each change a swap of the import plus the call, with the casts, null checks and lookup order left as they are.

A few things still need checking. The build has to have the viewbinding artifact on the classpath. Whether `util.ViewLookup` has other callers, and whether it can be removed, needs a look. The library lookup probably searches descendants the same way the helper did, but I should confirm that before relying on it. A test should pin two behaviours. First, a layout with every id present should bind without error. Second, a layout missing both the CheckBox and the label should report the CheckBox's id, since it is looked up first.